Purchase analytics events carry only a currency and an amount, so a reported purchase cannot be tied to the order that produced it. When the order is known, the event should name it as the transaction id, so purchases can be matched against orders.

Today the `AnalyticsManager.Event.Purchase` branch of `FirebaseAnalyticsManagerImpl` puts the currency and the amount into the bundle. The amount goes in as both price and value, stored as strings. Nothing identifies the order. I am changing the event to take a nullable `orderId` first, then the amount, then an optional currency. In this branch I will write the id under `transaction_id`, next to the existing keys, with a constant beside the other `KEY_` names. A separate purchase-style event would be the other route, but it would split one event across two code paths, so extending the existing class is simpler.

The checkout page path only has the URL's currency and payable amount. It passes null for the id and keeps sending its currency. The cart path probably now supplies the order number and may leave currency null, which still needs a look. How a null string shows up in the bundle and in the logged event also needs checking. A cart test should assert that the last logged purchase event contains `transaction_id` equal to the order number and `value` equal to the order total.